The secondary screens (EmptyActivity, MySyllabus, WebApplication, OfflineWebview) show a back arrow in the toolbar that shouldn't be there. Their toolbars should show only the title. Users should leave these screens with the system back button, the same way on every screen.

Each of these activities does the same thing in onCreate. It installs the toolbar with setSupportActionBar, turns on the up arrow with setDisplayHomeAsUpEnabled(true), and attaches a navigation click listener that calls onBackPressed. The arrow exists only because of that setup. The listener has no purpose without the arrow, so I'll delete both rather than just passing false to the setter and leaving a dead listener behind. This also drops the unchecked getSupportActionBar() dereference. Titles are still set from the intent extras as before.

In EmptyActivity, the anonymous View.OnClickListener was the only use of android.view.View. Its import becomes unused and goes. The same applies in MySyllabus, which keeps ViewGroup. WebApplication and OfflineWebview still need a look for a leftover View import. A check should confirm that each toolbar shows no navigation icon and that the system back button still returns to the previous screen.